On the intelligent linkage screen, after a successful set-switch response, the switch shown on screen can disagree with the device's real state, because it is flipped locally instead of following what the device reports. The displayed switch should always match the value the device returns.

Right now setIntelligentLinkageSwitchResponse checks for status 0, shows the success toast, and then flips switchIsOpen and pushes that into switchView. It also stores mqttResponseBean.value into mDeviceInfo. So the view state and the stored device info come from different sources. If a response is duplicated, arrives after the local state already changed, or the device settles on a value other than the one requested, the toggle drifts out of step with the stored value. Making the response value the single source for both fixes that.

I set switchIsOpen from whether value == 1, which is the same field mDeviceInfo.setIntelligentLinkageSwitch already receives. I compare with 1 instead of checking for non-zero because 1 probably means open; any other value, including an unexpected one, shows as closed. The failure path and status handling stay as they are. A test should send a status-0 response with value 1 and then value 0, and check the view each time. It should also check that a repeated response no longer flips the switch again.